On first start, the launcher should show the EULA. Once the user accepts, it should remember that and go on into the app. Today the EULA dialog is shown and then dropped, so the calling activity has no way to learn when it closes. Acceptance therefore can't be recorded and startup can't continue.

Right now showEulaDialog builds the AlertDialog, calls builder.create().show() and returns void. The buttons encode the outcome: refusing or cancelling finishes the activity, and accepting only closes the dialog. A caller such as the new splash activity needs to react when the dialog is dismissed: persist acceptance in its "EULA" prefs and post the runnable that moves on. The simplest fix is to keep the created dialog, show it and return it, so the caller can attach its own OnDismissListener. Adding a callback parameter or putting prefs logic inside the helper would tie the helper to one caller.

One edge case: dismiss also fires after refusal or cancel. The caller has to check isFinishing() to tell that apart from acceptance. Existing callers that ignore the return value still compile unchanged, though that is probably worth a quick look. A test should check that accepting leaves the activity running and triggers the dismiss listener, and that refusing finishes the activity.